The add-device details screen no longer matches the shared code it calls. Its click tracking and its handoff to the device details screen pass the preferences object where the current flow is now wanted. It opens the search-area screen through a factory name that has changed. It passes the whole device-info result to the presenter's device submission where only the consumer id is wanted. The screen should line up with those calls again, so that it builds, analytics and the next screen get the flow context, and submitting a device works as before.

Right now every tracked click on this screen (the date sheet, the warranty yes and no buttons, and the update-details button) calls analytics.trackClick with getScreenTitle() and preferences. openDeviceDetails also hands preferences to DeviceDetailsActivity.createIntent. The search-area branch builds its intent with SearchAreaActivity.createIntent, and the submit path calls presenter.submitDevice with deviceInfo.get() as its first argument. All of these sit on signatures that have moved. Tracking and the device-details intent now take the screen's flow. The search-area factory is now newIntent. The presenter wants just the consumer id.

The cause is outside this screen. The shared APIs changed and this activity was not brought along. Passing preferences where a flow is meant probably also meant analytics and the next screen got no real flow context, so swapping in flow is a fix and not only a rename. I am editing the call sites rather than adding overloads or adapters that still accept preferences or the old factory name. Keeping both would let the wrong argument slip back in. The other screens that open search area, including SelectModelActivity, UploadInvoiceFragment and SerialIMEIFragment, are moving to newIntent in the same pass, so a single name stays in use.

I am keeping everything around these calls the same. The searchAreaDestination choice (4 unless listener is 4, then 6) and the trailing arguments to the search-area intent stay as they are. So do finish() after opening device details and the case-sensitive source check for isPrimaryDevice. I still need to confirm that flow is always set by the time these handlers run. I also need to check what getConsumerId() returns when the device info has no consumer yet, since submitDevice may not expect a null or empty id.

A test should show three things. A tracked click carries the flow and not preferences. Opening device details passes that same flow to the intent. submitDevice gets the consumer id. It should also check that the search-area intent still carries the same destination value for both listener cases.